The goods spec selection dialog and its related views (promote item card, set item holder, spec spinner, banner holder) go through a set of small in-house helpers for list lookups, blank checks, integer parsing and building material dialogs. These helpers only wrap library calls the app already depends on, and they add a layer that is hard to follow. The banner holder's dialog calls in particular use short, unclear method names. The screens should call the underlying library APIs directly. Behaviour must stay exactly the same: out-of-range lookups are ignored, unparseable numbers fall back as before, and the dialogs look and act as they do now.

Today `GoodsSpecFragment` imports `ListUtils`, `StringUtils`, `NumberParser` and `DialogBuilder`. It uses `ListUtils.getOrNull` in many places: to read option payment descriptions, to update set and additional goods by index in `onOptionChanged` and the type 4 and 5 branches, to take the first image URL, and to take the first spec option. It also uses `ListUtils.toMutableList` to copy goods indexes and prices, `StringUtils.isBlank` to find the first set item without a type code, `NumberParser.toIntOrNull` for stock and max purchase quantity, and `DialogBuilder.MaterialDialogBuilder` for the add-to-cart result and quantity alert dialogs. Each of these does what a Kotlin standard library function or the material-dialogs builder already does, so the wrappers are pure indirection.

I plan to swap each helper for the library call it mirrors: Kotlin's `CollectionsKt.getOrNull` and `toMutableList`, `StringsKt.isBlank` and `toIntOrNull`, and `MaterialDialog.Builder` with the same `content`, `cancelable` and `positiveText` chain. I considered keeping the wrappers as one-line delegates so call sites stay untouched. But that keeps the extra layer, and the banner holder's cryptic `d`/`r`/`l`/`n`/`o`/`t` calls show that the wrapper API is harder to read than the real one. The casts at the call sites can stay as they are. They are redundant but harmless.

The edge cases need care, because Kotlin functions called from Java check their arguments for null. `getOrNull` returns null for any index below zero or at or past the size, which keeps the "out-of-range index changes nothing" comments true. That includes `itemCount - 1` in `SetViewHolder` when it is -1. Several calls pass `shoppingCartInfo.getSetGoods()` or `getAdditionalGoods()` straight in, and the first set goods loop calls `isBlank` on `getSetGoodsTypeCode()` with no guard. If any of these can be null, the library call throws where the old helper may have returned quietly. I still need to check how the helpers treated null and whether those getters can return it. In the fragment, the `toIntOrNull` calls are already guarded by `stockText == null` and `maxQty != null`. In the promote item layout, `parseIntOrNull` on `getPromoteGoodsNum()` becomes `toIntOrNull`, and its comment promises that a missing count adds 0. That needs the same null check.

`toMutableList` copies into a fresh list, so later edits to `arraylist` and `arraylist2` do not touch the source. That is probably what the helper did too, and the null fallback to a new `ArrayList` stays.

Other places have to change along with this one. `GoodsPromoteItemLayout`, `SetViewHolder` and `SpecSpinnerAdapter` use the same `ListUtils`, `StringUtils` and `NumberParser` helpers. `GoodsBannerViewHolder` uses the dialog wrapper, whose short calls map to `content`, `negativeText`, `positiveText`, `onNegative`, `onPositive` and `show`. Other files probably import these helpers as well, and I should search the project before deciding whether the helper classes can be deleted.

Tests should pin down the following. An out-of-range or negative index leaves the cart untouched and does not throw. Stock text "12" gives 12 and unparseable text gives 0. A non-numeric max purchase quantity leaves `maxPurchase` unchanged. The first set goods with a blank type code is still the one selected. Both fragment dialogs still show the message, cannot be cancelled, and close through the close button. In the banner dialog, the cancel button must map to negative and the submit button to positive, with the playback preference set to false or true to match.